The "no nameservice" marker for non-federated HDFS services is typed out as a raw string in the time-series store test base, as it is in production code and other tests. Its value should live in one shared place, so tests and production always agree on it.

Right now the time-series store test base stubs the spied descriptor's getNameServices to return a set with one literal, "__cloudera__internal__no_nameservice__". Production code, such as the HDFS cache state updater, compares against its own copy of the same literal. So every copy has to be kept in step by hand. I am moving the marker onto ReadOnlyScmDescriptorPlus as a public constant, with the shorter value "__internal__no_nameservice__". Any test that still uses the old literal would then quietly stop matching what production checks for.

So this stub has to refer to the constant and not spell out the string. The canary, poller and cache-updater code and tests change alongside it for the same reason. I am keeping the stub in the same form: every service reports exactly one nameservice. What the store tests should confirm is that this stubbed nameservice is the one the descriptor treats as "none". For that marker, constructNameServiceTSIDName returns the bare service name, so the store probably keys entities under that name.